The super call feature has state problems around login, logout and progress dialogs. After logout, a request still in flight can complete and act on stale state. The progress dialog is sometimes not shown again after it has been dismissed. During auto-login, the connection is marked connected before the login has actually succeeded. These should behave correctly.

The progress-dialog helper creates a dialog only when progressDialog is null. Once the field holds a dialog, that dialog is reused, even if it was dismissed or belongs to an earlier context. Recreating it whenever it is null or not currently showing fixes the reuse problem. A dialog that is already visible is still reused, so it does not stack. In the logout path, pendingCall is set to null but never cancelled, so the call can still finish later and run its callbacks. I'll cancel it first if it exists, then null it.

In auto-login, ConnectManager.getInstance().onConnected() runs right after login(null), before the login callback reports success. That means failures still mark the connection as connected. Calling onConnected() inside the success branch, just before listener.onSuccess(result), ties it to a real success. Tests should check three things. The dialog must be recreated after it is dismissed. After logout, a pending call must be cancelled and its callback must not fire. A failed auto-login must not trigger onConnected.